Every call to CustomToast.ImageToast in the birthday-editing screen passes its display duration as a bare 0 or 1. A reader has to know Android's Toast constants by heart to see which message is short and which is long, and the same bare numbers appear in the login, booking and question screens. The calls should state their durations by the standard Android names, so the intent can be read at a glance. Each message should still stay on screen exactly as long as it does today.

In MModify_Birthday_Activity, every CustomToast.ImageToast call in the save request's success, error and exception paths, and in onFailure, passes 0 as the duration. The one call that takes the no-network branch, with "网络异常请重试", passes 1. These numbers line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. CustomToast probably hands the value on to a Toast, but I still need to look at its signature to confirm that it takes an int and forwards it unchanged.

The fix is to import android.widget.Toast and swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. The code already depends on the platform toast, so I see no reason to add a constant to CustomToast or to give it short and long helper methods. That would only add a second vocabulary for the same two values. Because the constants have the same values as the literals, behaviour stays the same. That includes the success path that calls setResult(0x123, …) and then finish(), and the catch block that shows e.getMessage(). I am not changing those paths, only naming the argument.

The same literal pattern exists in MLogin_Activity, MMyBussiness_Activity and MLKQuestion_Activty6, and probably in other screens as well. I will apply the same replacement there so the codebase reads consistently, taking care to keep the single LENGTH_LONG cases as they are. A grep for ImageToast calls that end in ", 0)" or ", 1)" would miss calls like those in MMyBussiness_Activity where the 0 or 1 sits alone on its own line. I don't think a unit test is worth writing for this. The check that matters is that the build compiles with the new import, and that each swap preserves the original 0/1 mapping.